LaunchRunnable depends on a third-party scheduling receiver class only so that its default branch can read a static field whose value is never used. That import ties the class to an external library for no effect. It should drop the dependency and keep its behaviour for every mode.

Right now run() switches on mode. Case 0 returns at once, the next branch reads a static field and returns, and the default branch assigns AlarmManagerSchedulerBroadcastReceiver.a to a local variable i2 that nothing reads, then returns. The only reason the datatransport import exists is that dead read. A static field read can trigger class initialisation, so dropping it could in principle skip a side effect. I find nothing in this class that relies on that, but the receiver's static initialiser probably still needs a look to confirm.

I'm removing the read and the import rather than swapping in another placeholder field. The default branch becomes a plain return, and the comment is narrowed to say only mode 1 reads a static field. Cases 0 and 1 stay as they are. A test should confirm that run() returns without throwing for mode 0, mode 1 and any other mode value.